The skill selection panel has to move onto the renamed API of the shared ValmeDex recycle base classes. The item, view-model event and lifecycle names it uses now are out of date, so the panel no longer matches the base classes. Selecting a skill, refreshing tab data and cleaning up on recycle must keep working exactly as they do now.

Right now SkillItemComponent overrides onRecycled, which calls super and then clears the cover image. Its click handler checks whether the item is already selected. If not, it marks the sub-skill selected, makes the border visible and posts a SkillSelectModel.SelectAction through postEvent. The base component's recycle hook is now named onRecycle, so I rename the override and its super call. If I left onRecycled in place, the @Override would stop compiling. The model's entry point is now dispatchIntent, and the action type is ItemSelectAction, so I switch the call and update the comment to match.

The click behaviour itself does not change. Tapping an already selected item still does nothing. The same rename runs through other files: the panel presenter refreshes data with onRefreshResult instead of dispatching UpdateDataAction, and reads recycleView from OnRecycleViewCreated. SkillSelectModel probably needs ItemSelectAction defined and handled. A test should check that tapping an unselected item dispatches exactly one ItemSelectAction and shows the border, that tapping again dispatches nothing, and that onRecycle clears the cover image.